The progress-updater runnable for the Audio32187 screen reaches into the activity through opaque helpers named access$2400, access$5300 and access$3000. Their purpose can't be told from their names. It should call clearly named operations for time formatting, setting the current-time text, and refreshing playback controls, so the code can be read and maintained.

Today the runnable reads the service position and passes it to progressBar.setProgress either way. For -1 it sets the text to "0:00". Otherwise it formats the position through Audio32187.access$2400. It pushes the text through access$5300(activity, text) and, while audioService.isPlaying(), reposts activity.pendingRunnable after 1000 ms. With no bar it calls access$3000. None of those names says what it does. The activity's runnable field is probably activityRunnable now, so pendingRunnable probably needs to change as well. Formatting belongs in a shared static helper on SoundTypeNames, an m:ss formatter. Text updates go through an instance method, setCurrentTimeText, and the no-bar path goes through a named static, updatePlaybackControls.

The sibling updaters for the other Audio activities, PlaybackConnection and the service receiver need the same renames so everything compiles. Behaviour should not change: -1 still reaches the bar, the text still reads "0:00", and the repost still happens only while playing. A test should check that formatTime gives "m:ss" with zero-padded seconds, and that reposting stops once playback stops.